The network speed section of the Dev panel does not compose reliably. Its rows are opened and closed in a way that leaves the composition out of balance, so the panel probably misrenders or fails when it recomposes, for example after toggling the bandwidth switch or moving the slider. The title and speed value are not reliably bold, the gaps between parts are wrong, and the disabled switch and slider colours do not follow the app's Material 3 colour scheme. I want the section to lay out correctly, survive recomposition, and show proper weights, spacing and disabled colours.

Right now each row in this section reads the compound key hash, the current composition-local map and the composed modifier, and then calls composer.endReplaceableGroup() where the layout node should be opened. The code that follows creates or reuses a node depending on composer.getInserting(). The comment there already says that each layout opened this way needs a matching end. Closing a group at the moment a node should open leaves the group stack out of step with the node stack. I think this is the main cause: the first composition may get through, but the slot table is probably wrong and later passes can fail or attach children to the wrong parent.

The fix for the open side is to call composer.startReusableNode() before the inserting check, in every row: the header row, the label row, the switch row, the current-value row and the slider-label row. The close side is also wrong. The header row and the switch row end in StandardComposables.spacer(composer, true, ...), and it is unclear whether that helper closes the enclosing node. The current-value row already calls composer.endNode() explicitly. Rather than rely on the helper, I will call composer.endNode() outright and then place a plain Spacer with a fixed height: 20 after the header and 16 after the switch row. The gap under the "대역폭 시뮬레이션" caption also needs work. Today it is a Spacer with padding of 8 on an empty modifier, so its size comes only from padding. A height of 8 says what is meant: a vertical gap.

Text weights come from ItemState.BOLD and ItemState.MEDIUM, which do not look like font-weight values. TextKt.Text expects a FontWeight there, so the title and the formatted speed should use FontWeight bold and the caption FontWeight medium. While I am here, progressState.getValue() becomes getFloatValue() for both the displayed speed and the slider position, so the float state is read without boxing.

The disabled switch colours are built from ColorResolver and SwitchColors constants, then composited over a ContentAlpha alpha taken from a local. A disabled colour should be faded by its token opacity and then blended over the surface colour of the current Material 3 ColorScheme. That is what the existing comment promises when it says disabled parts should stay visible on any surface. So I will resolve each icon, handle and track colour from SwitchTokens, apply the matching disabled opacity, and blend over ColorSchemeKeyTokens.Surface from the consumed colour scheme. The disabled checked border stays transparent. The slider fallbacks have the same problem: they currently come from TextStyleResolver with the ContentAlpha local. They should come from SliderDefaults' default colours for the same colour scheme, so that any entry left as the unspecified value 16L falls back to a real slider default. The colour-scheme local then serves both the switch and the slider.

Some things must not change. The enabled and disabled branches for the value colour keep their separate group keys, so toggling swaps the group instead of reusing it. The slider range stays 100,000 to 20,000,000. The state handed in is a SpeedState, and the dispatch case in SwitchingFunction2 that builds this section has to cast to that type; I will check the remaining call sites.

A test should compose the section, toggle enabled both ways, and drag the slider, with no composition error on recomposition. It should also check that the row, caption and spacer order stays stable, that the title and value use bold weight, and that disabled switch parts get colours blended over the scheme's surface, not transparent or unspecified ones.